The role description card composable in the teams learn-more screen doesn't read as normal Kotlin. It is declared with a fully qualified function name, and it imports and uses opaque, unclear identifiers for its text style. It should be ordinary, readable Compose code that uses the standard Material 3 theme typography, so it builds and can be maintained.

Right now RoleDescriptionCardContent is declared using its full package path as the function name, which isn't a valid top-level declaration. The Text style is read through O3_2.a.current.k, imported from androidx.compose.material3. It is unclear what that refers to. There is also an import of androidx.compose.animation.o_2 that is never used. I'll give the function its plain simple name. Because the package declaration already places it in teamslearnmore, any callers should keep resolving it. I'll drop the stray animation import and set the style to MaterialTheme.typography.bodyMedium. The odd accessor chain probably pointed at some body text style read from a composition local. A medium body style fits a description paragraph, and using the public MaterialTheme API avoids depending on internals.

The empty-description guard stays unchanged, and so does the padding with end = 24.dp and bottom = 16.dp. Elsewhere, an observer adapter needs its functionDelegate property turned into a getFunctionDelegate() override, which is the same kind of cleanup. A screenshot or UI test should check that a card with a description renders text with bodyMedium typography, and that an entity without one renders nothing.